ContactHelpFragment and several sibling screens look up strings and drawables through a scattered mix of per-package id holder classes, such as StringIds and DrawableIds. They should use the app's generated resource class instead, so resource references stay consistent, compile against real resources, and are easier to maintain.

Today ContactHelpFragment builds its top and bottom navigation items from constants in two different holder classes. getTopCategory uses StringIds.REFUND_TITLE and DrawableIds.REFUND. getBottomCategory uses StringIds.FORUM_TITLE, FORUM_SUBTITLE and DrawableIds.FORUM. Even the imports are inconsistent: ids.DrawableIds sits next to app.ids.StringIds. The other screens being touched have the same split, spread across classes like LayoutIds, ColorIds and StringResources. Pointing everything at se.obtelix.pbolaget.android.R gives one source of truth.

I am not adding another aliasing layer. That would just repeat the current problem. Each constant maps to a lowercase resource name, for example R.string.refund_title and R.drawable.forum. The constructor arguments, including the trailing true on ForumLinkItem, stay the same. I still need to check that every referenced name exists under exactly that spelling in the resources. The compile is the main test. A quick UI check should also confirm that both items show the same title, subtitle and icon as before.